Two listener classes in the app's listeners package have names that mislead readers. The fade-in animation listener used by eight verify screens is called a "factory", but it builds nothing; it is a fade-in listener for the remaining host screens. The click listener on the selfie hashtag screen is named as if it only shares, yet it also handles copy and back, and it belongs to that one screen only. I want both classes named for what they actually do, matching the other per-screen hashtag listeners, with no change in behaviour.

Right now every verify screen that fades its logo or background in attaches an `AnimatorListenerFactory` to the alpha animation. It passes the activity, the saved `AppTheme` (falling back to "Theme81") and a small integer code. The class is final, extends `FadeInListener`, and its constructor only forwards to super. Its own doc says it does the same fade-start image load for the remaining hosts, code 0 for `VerifyMusicHashtagActivity` through 7 for `VerifyTravelsHashtagActivity`, in host name order. Nothing in it is a factory. On the selfie screen, `HashtagShareClickListener` is bound to the back button with index 3 and to ten copy buttons with indexes 4–10 and 0–2. Its doc describes share, copy and back branches, so "Share" covers only part of what it does. It is also typed to `VerifySelfieHashtagActivity`, which makes it screen-specific.

The problem is naming. The rest of the package already uses one listener per screen (`HashtagClickListener`, `PopularHashtagClickListener`, `PhotographyHashtagClickListener`, `MusicHashtagClickListener`). So I'm renaming the click listener to `SelfieHashtagClickListener` to fit that pattern. I'm renaming the animator listener to `RemainingHostsFadeInListener`, which repeats its doc's own wording and shows its link to `FadeInListener`.

The code hints at one alternative: since the subclass only calls super, I could drop it and attach `FadeInListener` directly. I'm not doing that. The subclass carries its own host-to-code table, and `FadeInListener`'s codes probably mean different hosts. Reusing the integers against the parent could send a screen down the wrong branch. That would need a separate check, so a pure rename is the safer first step. A generic name like `HashtagClickListener` for the selfie listener is already taken, so it gets a screen prefix.

Every construction site has to change. That means the selfie activity's imports, its class comment, the back button and all ten copy buttons. It also means the animator listener in the save, profile save, travels, share, popular, photography, music and selfie screens. The music screen has a comment that names the old class as its exception to `FadeInListener`, and that comment needs updating. Both class files move to match their new names. The codes stay exactly as they are: 0 to 7 for the fade listener across the hosts, 5 on the selfie screen, and on the click side 3 for back with 4–10 and 0–2 on the buttons. The selfie class comment still speaks of five copy and five share views while the fields are `copyButton1` to `copyButton10`. That mismatch is worth a later look, but it is outside this rename. I should also search for any reflective or string-based references to the old names, such as ProGuard rules, though I expect none.

A test should pin down that nothing behaves differently. Each host should still build its fade listener with the same code and theme. Each selfie button should still dispatch the same index: back navigates, 4 to 8 copy fields 1 to 5, 9, 10 and 0 to 2 share fields 1 to 5, and any unmatched index shares field 2. A compile of the whole module confirms that no references to the old names remain.